The history response handler, like several other response handlers (sender list, groups, packages, sub-users), reads server JSON through a helper class whose name is unclear: `u` in package `b.t`, with methods named `a`, `b` and `c`. Nobody reading these handlers can tell what `u.c` or `u.a` does without opening the helper. We want every handler to use a clearly named JSON helper so the parsing code reads plainly. Parsing behaviour must not change: the same fields are read and the same fallbacks apply.

Right now `HistoryResponseHandler` calls `u.c(jsonObject, "totalrows")` to get the total as a string. It calls `u.a(jsonObject, "records")` to get the record array, and then `u.c` on each record for id, type, record_id, datetime and points. `onFailure` uses `u.c` to pull "error". From the way the results are used, `c` returns a string. The `!total.equals("")` check suggests it falls back to an empty string when the key is missing. `a` returns a JSONArray, and elsewhere `b` returns a JSONObject (`user_price` in the packages listener). The letters say nothing about this, and that is the whole problem.

I'll route all of these calls through a helper with descriptive names: `getString`, `getArray`, `getObject`. Each keeps the exact semantics of the method it replaces. I'm not switching the handlers to plain `optString`/`optJSONArray`. That would spread fallback rules across every call site and could change behaviour, for example what comes back when a key is missing or null. Keeping the single helper keeps one place that defines those rules. The `Integer.parseInt` path and the handling of the trailing null loading item stay as they are.

Every file importing `b.t.u` has to move over together, along with any others that still need a look. After that, the old class can probably go. A test should pin down the helper's fallbacks: a missing key gives "" from `getString`, and a missing key gives a usable value from `getArray`. It should also check that a sample history page still yields the same `HistoryItem` fields and total.